The view binding for the study-centre live plan fragment looks up and casts its views through helpers named only `b` and `c`. In the same method it also calls the clearly named `findRequiredView`. Nobody can tell from reading it what those two calls do or whether they match the binding library's real API. The binding should read like the rest of the Butter Knife code, using descriptive helper names, and it should behave exactly as it does now. That way the calendar, list and button fields can be followed and maintained.

Right now the constructor fills `mBRRecyclerView`, `mCalendarView`, `mCalendarLayout` and `tv_year_month` through `Utils.b(source, id, description, class)`. It fetches `goTodayTv` and `expandBtn` with `Utils.findRequiredView` and then passes them through `Utils.c(view, id, description, class)`. Going by the arguments, `b` finds a view under `source` by id and casts it to the given class, and `c` casts a view that has already been found. These are the jobs of `findRequiredViewAsType` and `castView`. Why the short names exist is unclear. They sit next to the proper name `findRequiredView` in the same method, which makes the inconsistency obvious. It probably also ties this file to helpers the library does not expose under those names.

I will call `findRequiredViewAsType` and `castView` directly and keep every id, description string and target class as it is. I could keep the single-letter helpers and only add comments, but that would leave the rest of the project on names nobody can read. The surrounding code is moving the same way. The fragment is switching to `OnCalendarSelectListener`, `scrollToCurrent` and `findFirstVisibleItemPosition`. `CourseDetailsActivity_ViewBinding` is switching to `Utils.findRequiredViewAsType`, `@UiThread` and `@CallSuper`. The click wiring through `DebouncingOnClickListener` and `onViewClicked` stays the same, so the double-tap behaviour does not change.

The rest of this binding class, including its imports and `unbind`, probably has more short names to check, and so do the other binding classes. A test should inflate the fragment's layout and check that each field is bound to a view of the expected type. It should also check that one tap on `goTodayTv` or `expandBtn` triggers `onViewClicked` once. A missing required id should still fail, with the field description in the error.